Image loading across the app goes through several separately named ImageLoader helpers that live in different packages. Call sites use them inconsistently, which makes the code hard to follow and to maintain. Every screen, including the piggy bank reward row's box image, should load images through one shared avatar/image utility instead.

In PiggyBankRewardViewType, the BOX reward branch makes the rewardBox ImageView visible and then calls ImageLoader.loadAnyImage with the box's closedImage, where box may be null. That ImageLoader is one of several similarly named loaders spread across helper, helpers and image packages. The wider effort is to route image loading through app.image.AvatarUtils. Here that means swapping the import and the call. AvatarUtils exposes loadAnyImage with the same context, view and nullable source parameters, so the call keeps its shape. I keep loadAnyImage rather than loadUrlImage or loadRoundedImage, because this site passes no radius and its current behaviour is "any image".

I still need to check how AvatarUtils.loadAnyImage treats a null closedImage. It should behave the way the old loader did and leave the view blank rather than crash. The MULTIPLIER branch and the other branches don't load images, so they stay as they are. A test should bind a BOX reward, once with a box and once with a null box, and check that the image view is visible and no exception is thrown.